The password-setting screen for the private album does not build against the current shared fragment base and common core library. The base class now has the layout id supplied by overriding a function rather than a property, and it exposes the root view as a property rather than a method. The shared-preferences helper has also moved to a different package under the common core library. The fragment needs to compile again against these APIs without changing how the password screen looks or behaves.

SetPasswordFragment overrides `layoutId` as a read-only property that returns R.layout.album_password. In `initViews` it finds every view by calling `rootView()?.findViewById`: the tips text, both warning views, the input field, the error reason and its group, the high-warning group, and the keypad container that feeds `KeypadClickListener`. It imports `SharedPreferencesManager` from `com.common.core.storage`. Sibling fragments such as LoveCalculatorFragment and GeneralCalculatorFragment are moving to `rootView?`, and GeneralCalculatorFragment to `com.common.core.prefs.SharedPrefs`, so BaseFragment now probably declares `getLayoutId()` as a function and `rootView` as a nullable property. That would leave this file failing to compile.

I am keeping the edit mechanical. I turn the property override into `override fun getLayoutId(): Int` that returns the same layout. I replace each `rootView()` call with the `rootView` property and keep the safe-call chains, so the nullability stays the same. For the import, I bring in `com.common.core.prefs.SharedPrefs` under the alias `SharedPreferencesManager`. I could rename every use in the file instead, but the alias keeps the rest of the file unchanged. Whether every method this fragment calls on `SharedPreferencesManager` exists on `SharedPrefs` still needs a look. AlbumFragment now calls `SharedPrefs.getInstance()`, so any `SharedPreferencesManager.get()`-style calls here would break.

Behaviour should stay the same: the same layout, the same view lookups, and the same `isSetPassword` handling from the arguments bundle. The other fragments that still use the old base API need the same treatment. A test should inflate the fragment and check that every view, including the keypad, is found non-null. It should also check that a password saved through the aliased prefs can be read back.